The dynamic fragment's tab setup and status-bar handling call methods with unclear short names (`D`, `a`, `B3`, `i3`, `b1`). This makes the code hard to read and hard to check against the tab and immersion-bar libraries. It should use the libraries' readable method names, with behaviour left exactly as it is.

The fragment wires its `TabLayoutMediator` with a lambda that calls `tab.D(titles.get(position))` and then `.a()`. Its `initImmersionBar` chains `ImmersionBar.B3(this).i3(binding.bottomLayout).b1()`. From context, these mean: set the tab text, attach the mediator, bind to this fragment, give the view a status-bar top margin, and apply the settings. The names themselves say none of this. I will use `setText`, `attach`, `with`, `titleBarMarginTop` and `init` directly instead of adding a wrapper, so the code reads like the libraries' own API. The call order stays the same, with `setCurrentItem(initialPage, false)` still after the mediator is attached.

The same renaming applies to `HomePartyFragment`, `OnlineActivity`, `NewRoomSearchActivity` and `HomeGameFragment`. There, EventBus `q` becomes `post`, the sliding tab title lookup becomes `getTitleView`, and the banner setters get readable names. I will check each call site. A check should confirm that tab titles still appear in position order and that `bottomLayout` still gets the top margin.